Visibility calls across the view and fragment code pass raw integers such as 0, 4 and 8, with comments explaining what each number means. The wanted outcome is that these calls say VISIBLE, INVISIBLE or GONE by name, so readers and reviewers can tell each state at a glance without looking up the numbers.

In WeatherWarningView's timer, the start path shows the progress bar by passing 0 to setVisibility, and the stop path hides it by passing 4, with a comment noting that 4 means INVISIBLE so the bar keeps its layout space. The same habit shows up in MaxSpeedTextView, the login and profile fragments, RouteSuggestionView, ParkingMapLayout and other files, several of them leaning on a comment to decode the number. The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. They are the same int values, so behaviour does not change. I keep INVISIBLE and do not switch to GONE here, because the reserved space is intentional.

Files that do not already import android.view.View need that import, as MaxSpeedTextView does. WeatherWarningView probably already has it, but I still need to check. The comments that only explain the numbers could be trimmed later. No new test is needed beyond the build passing.